The "Heure Actuelle" field in the logical date-and-time view shows afternoon and evening times in 12-hour form with no AM/PM marker. For example, 15:30 appears as 03:30:00. The current time should be displayed in 24-hour form so it is unambiguous.

In VueLogiqueDateEtHeure1Data, the "heure" field is registered with a DataFieldAttributeSpec whose formatter is a SimpleDateFormat built from "hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 clock hour. There is no "a" marker in the pattern, so 03:30:00 could mean morning or afternoon. Noon and midnight both render as 12, which makes midnight look like noon. That is the bug. The "datej" field next to it already uses an unambiguous "yyyy-MM-dd".

The fix is to switch to "HH", the 0–23 hour. The output stays exactly 8 characters, which matches the declared width of 8. Adding "a" instead would make the output longer than that width and would vary with the locale. If this formatter is also used to parse input, it will now read 24-hour values; callers probably send 24-hour values anyway, but that is worth a check. A test should format 00:05:00, 12:00:00 and 15:30:00 and expect exactly those strings.